Several academic list adapters (case presentations, seminars, CME, publications, paper presentations, conferences) copy the row's view holder into an extra final local just so the checkbox click listener can use it. The copy adds noise. The listeners should use the holder directly, with checkbox behaviour unchanged.

In getView, each adapter binds the row, then assigns viewHolder to a final local named holder. The only use of holder is inside the chkBox OnClickListener, which ends by calling holder.chkBox.setChecked with the selected flag of the bean at position. Both names point to the same object, so the alias exists only to satisfy the old rule that an anonymous class may capture only final locals. Since Java 8, an effectively final local can be captured directly. I will drop holder and reference viewHolder in the listener. That is simpler than marking viewHolder final, which depends on how each getView declares it.

This only compiles if viewHolder is assigned exactly once on every path and the project builds at Java 8 or later. Both still need a check in each adapter. The same edit goes into every fragment that repeats the pattern. Nothing in the click logic changes. A test should confirm that tapping a checkbox, including on a recycled row, still leaves it showing the bean's selected flag.